The generated XBinder complex types, OperationResult among them, take a flag named isNillable in decode and encode. That name is misleading. The flag does not say whether the schema allows nil. It says whether this particular element instance is nil (xsi:nil="true"). Readers and callers misread it. The parameter should be named for what it means, across all generated types, with behavior unchanged.

In OperationResult, decode takes a boolean isNillable. When it is true, decode asserts the element is empty through XMLStreamHelper.assertEmptyElement and does not read success. encode has the same flag. When it is true, encode writes the xsi:nil="true" attribute after the namespaces and attributes, then returns without any content. Both branches behave as "this instance is nil", not "this element may be nil". The caller has already checked xsi:nil, or decided to emit nil, before passing the flag. The name makes the code read as if any nillable-capable element were forced empty, which is wrong and confusing.

The fix is a plain rename to isNil in both method signatures and in the one place each one tests the flag. I'm renaming rather than adding a separate flag because no second meaning exists here, and one flag that states its purpose is enough. The sibling classes NotificationSubscription and NotificationSubscriptionResult, and probably the other generated types, need the same rename so the whole set stays consistent. The old comments that say "a nillable element must be empty" probably deserve a look too. Java callers pass the flag by position, so call sites shouldn't break. A test should pin down that nil decode still rejects content, and that nil encode still emits only xsi:nil.